The shortcut dialog's Rename Folder and Delete Folder action items size their icons through a layout helper whose class and method names are single letters (`b.f`), so nobody reading the dialog can tell what the call does. I want the sizing helpers, and their callers across the app, to use descriptive names so the UI code reads clearly. Rendered behavior must not change.

In ShortcutDialogContent, cases 2 and 3 build the Rename Folder and Delete Folder action items. Each passes `androidx.compose.foundation.layout.b.f(unnamed.modifierCompanion.INSTANCE, 16.0f)` as the icon modifier, along with the rename or delete action read from the ShortcutStyle consumed under ShortcutStateKeys.stateKey. From how it is used, `f` takes a modifier and one dimension and applies a square size. So this is a naming problem, not a behavior problem. I'll point both calls at a Sizes helper with a `size` method. The arguments stay the same: the companion modifier and 16.0f. The rest of each ActionItem.render call stays the same too, including the 432 and 0 flags.

This can't be done one file at a time. The same `b` class is also called as `b.i` for width, `b.b` for height and the field `b.a` for fill-max-width. Its sibling `a` handles padding and padding values, and `ui.platform.a.a` sets test tags. All of those callers move to the new names together, and the helper classes themselves probably get renamed too. Any call site left on an old name will fail to compile. I still need to search the whole project for them. The check is mostly that the project builds. A UI test could also confirm that the folder action icons still measure 16 dp and that the existing test tags keep working.